The fake backend used by the tests now starts with a shipped order, 801, already in the store. The order-list tests for the new shop no longer pass. They still assume "my orders" is empty until a test adds its own order. Because of that they look at the wrong row and the wrong stored order.

They also stop at confirming receipt. Nothing checks that a received order then offers a review, or that the review form opens for that order. The tests should work with the seeded order and should cover receiving it through to starting its review.

Today both tests in this class go through one `row(orderType)` helper. It copies the first good into a new order 900, gives it the requested `orderType` and adds it to the store. It then opens `NewShopAllOrderListActivity` and waits until the "all" tab's recycler has exactly one child with a `waitpay_paynow_tv` in it. After a 510 ms sleep it returns that child. The unpaid test also reads back `store.collection("order").get(0)` to check `payStatus`.

With the seeded shipped order 801 present, the "all" tab now has two children when order 900 is added, so the `getChildCount() == 1` wait can never succeed. The index-0 lookup would also land on 801 instead of 900. The other affected tests already treat the seeded order as the first one listed: `MyOrderActivityTest` shifts its indices by one, and `ShopOrderListTest` expects "801" in "all" and "to receive". So 900 should be expected at position 1.

A shipped order of its own is no longer needed, because the seed is one. I'll drop the `orderType` parameter. The unpaid test builds order 900 inline with `orderType` "0" and keeps a reference to that same map, instead of re-reading index 0, so the `payStatus` check follows the right order. The shipped test uses 801 directly.

For finding rows, I'd rather wait on the adapter's data than on child count. Child count depends on whether the recycler has been laid out, which is fragile under Robolectric. The new helper waits until `getAdapter().getData(0)` holds the expected number of orders. It then measures the inner `RecyclerView` and lays it out at 1080 by 5000 so every row exists. I'm keeping the 510 ms sleep; it is probably there for a click guard on the row buttons. The helper takes the count, so the unpaid test asks for 2 and the shipped test for 1.

The shipped test then goes past receipt. It presses `waitget_sureget_tv`, confirms with `tvSure`, and waits for the stored order to reach `orderType` "3". Next it asks for the rows again, because the list probably reloads after receipt. It waits until the row's `successwaitpj_tools_rl` is shown, then taps `successwaitpj_pj_tv`. For that tap I'll use the shared `tap` helper rather than `performClick`, which probably matches how the review button reacts to input. Waiting on `isShown` matters: right after the reload the row may still be bound to the old state. The started intent must target `OrderDoCommentActivity` and carry `orderNo` "801". That pins the whole path from receiving through to opening review for the correct order.

Outside this class, the old-shop list, the list-by-tab test and the express-detail test need matching updates to counts and indices. They should also stop creating their own shipped fixtures where the seed now covers it. For the new-shop list, the tests should pin down four things. An added unpaid order sits after the seeded one and is paid with K-coin, leaving `kmoney` at 87.5. The seeded order can be received. Once received, its row offers review. And the review form opens with that order's number.